In the social links adapter's bind method, the cast view holder is stored in a local variable whose name is identical to its class name. Reading the method, it is hard to tell whether a call like `.icon` or `.label` goes through the instance or through the type, and that invites mistakes. The local should follow normal Java naming, and nothing the user sees should change.

In `onBindViewHolder`, the holder is cast to `SocialViewHolder` and assigned to a local that is also called `SocialViewHolder`. Java accepts this because the local shadows the type name inside the method. But every later reference, such as setting the drawable and visibility on `icon` or setting the text on `label`, reads like a static access on the class. Lower-camel-case is the normal convention, so I'm renaming the local to `socialViewHolder` and updating each use in the method. That covers the icon branch, which shows the drawable only when it is non-null, the type isn't `SocialType.INVALID`, and the position is 5 or 6. It also covers the label code, which sets the link text and then overrides it with "More Apps" at position 5 and "Contact Us" at position 6.

This is purely a rename. The conditions, the labels, the per-bind call to `MediaSessionCompat.getSocialType` and the click handling all stay as they are. I'm not touching the oddities the comments point out, since that would change behaviour. The main risk is missing a reference, and the compiler would catch that, because a leftover `SocialViewHolder.icon` would then resolve to the class and fail. Existing tests of the bind output should still pass unchanged.